The assistant route test carries its own private helper for finding a TextView by exact text inside a row. Other route tests need the same lookup, so it is duplicated across test classes. The test should use one shared lookup so these route tests search rows for text the same way.

Right now `AppAssistantRouteTest` walks the conversation's children. For a row whose texts contain the message, it calls a private `textView` helper. That helper recursively descends ViewGroups and returns the first TextView whose text content-equals the link string. The result is used only if it is non-null and shown. The same recursive search is probably useful elsewhere, and a shared helper on `CourseFlows` (`findText`) is meant to hold it. So I'll call `CourseFlows.findText(row, link)` here and delete the local copy rather than keep two versions that could drift apart.

The shared method needs to keep the same contract: exact content match on a TextView, depth-first over children, null when nothing matches. That way the `isShown()` check and the null fallthrough here behave as before. I still need to check that `findText` really does that. The test should keep pinning down that the link inside the matching row is found and is visible.